The data-binding classes such as BottomSheetPageBinding can have their iconable, router and text variables set, but there is no way to read them back. Code that holds a binding, including tests and helpers, needs to inspect what was bound without keeping separate copies of those values.

BottomSheetPageBinding declares abstract setters setIconable, setRouter and setText. The values end up in the protected fields mIconable, mRouter and mText, but nothing exposes them. The same write-only pattern runs through the other binding base classes, so the fix belongs in all of them and not only this one. Field names differ between classes. Most use an m prefix, some use plain names like router or filter, and two store their Iconable in mIcon. Each getter has to return whatever field that class actually uses.

I am adding plain concrete getters next to most abstract setters instead of abstract getters. An abstract getter would force every generated Impl subclass to implement it. The fields already live in the base class, so a simple return is enough and the generated code stays untouched. The return types match the setter parameters exactly. A test should set each variable and check that the getter returns the same instance. It should also check that the getter returns null before anything is set.